Several generated view-binding classes, including the one for NewEducateActivity, call helpers under unclear names such as butterknife.a.b_2 and butterknife.a.a_2, with a click callback named a. This probably does not line up with the ButterKnife API the project builds against, so these bindings are likely to fail to build or not behave like normal ButterKnife bindings. The bindings should use ButterKnife's standard view-lookup, cast and click-listener helpers. Field binding and click handling should stay exactly as they are: the same views, ids, description strings and calls to onClick.

Right now the NewEducateActivity binding constructor does two kinds of lookup. For tv_select_all and tv_right_btn it calls b_2.a(source, id, description) to get a plain View. For tv_select_all it then calls b_2.b to cast that view to TextView. For the remaining fields it uses a four-argument b_2.a that looks up the view and casts it in one step. Click listeners are anonymous subclasses of a_2 that override a(View) and forward to target.onClick. The names are unclear, and one name, b_2.a, covers two different operations, told apart only by its arguments. That makes the code hard to read, and it probably does not match the ButterKnife classes the project actually depends on.

The fix is to map each call to its ButterKnife counterpart by what it does, not by its name. The three-argument lookup becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The four-argument lookup with a type becomes Utils.findRequiredViewAsType. The a_2 listener becomes DebouncingOnClickListener, with doClick as the method to override. The ids, description strings, the viewSelectAll and viewRightBtn fields, and the forwarding to target.onClick(p0) all stay as they are. Only the helpers change, so behaviour should stay the same as long as these helpers do what their names say. I am not writing a hand-rolled finder because the other binding classes are getting the same conversion, and all of them should share one library-backed path.

Other bindings need the same treatment: SelfCourseActivity, SelfCourseActivityTest, ActivityEditActivity and others. Their imports of butterknife.a.a_2 and b_2 have to go. SelfCourseActivityTest_ViewBinding also gets an unbind that clears its fields, detaches its listeners and throws IllegalStateException once the bindings are already cleared. I still need to check that this file's unbind detaches the listeners from viewSelectAll and viewRightBtn and nulls its fields in the same way. I also need to check that the imports of butterknife.internal resolve for the ButterKnife version in use.

A test should confirm the following. Clicking tv_select_all and tv_right_btn reaches target.onClick with the clicked view. selectAllTv is the same instance as the clickable view. Each typed field gets the correct class, such as ScrollEditTextWidget for taskDescribeEt. A missing required id fails with its description string. After unbind, clicks no longer reach the target.